Several files import RxJava's Observable (and in places javax.inject.Singleton and BiFunction) under cryptic aliases such as o_2 and b_2. That makes declarations and calls hard to read and to search for. The real type names should be used everywhere instead, with no change in behaviour.

In VehicleIncentiveTooltipInteractor, Observable is imported as o_2. The state property is typed o_2<NavigationTarget>, and its defer, just and combineLatest calls all go through that alias. The code works, but o_2 says nothing about what it is, and the same odd alias turns up in other classes such as SelectBmwVehicleSupervisor, MapSettingsViewModel and LocationRepository. I can't tell why the aliases exist. Either way they hurt readability and grep.

I'll drop the `as o_2` alias on the import and write Observable at each use. Observable isn't imported unaliased here, so there's no name clash. I could add a typealias instead, but that just swaps one indirection for another. The other affected files get the same treatment, including b_2 for Singleton and BiFunction. Behaviour doesn't change, so no new test is needed. A full compile is the real check, plus a search for any o_2 or b_2 left over in files I haven't opened yet.